Main-thread scheduling in the TV client is done through a scattered set of wrapper classes named MainThreadScheduler, each living in a different package. This fragment's auto-dismiss timer should use the standard RxAndroid main-thread scheduler, like the rest of the code base, so there is one consistent way to hop back to the UI thread.

Today QuickChannelInfoFragment, in onStart, builds popSubscription from a five-second Observable.G timer. It moves delivery onto the main thread with MainThreadScheduler.get(), imported from a package called schedulers, and then runs a CallbackInvoker that records the hint state in SessionManager before popping. Other classes reach the main thread through MainThreadScheduler types imported from several different packages, some called with get() and some with mainThread(). That makes it unclear which one to rely on. I am moving every caller to AndroidSchedulers.mainThread() instead of keeping or merging the wrappers, since that is the standard RxAndroid entry point and removes the extra indirection.

Here I only swap the import and the argument passed to v(). The timer, the callback and the comment about setting the flag stay as they are. After the swap I still need to check that the RxAndroid dependency is on the module's classpath and that nothing else in this file uses the old scheduler. A test should pin down that the callback still runs on the main thread after five seconds and sets the shown-hint flag before the fragment is popped.